The view-binding class for the "mes bâtiments" fragment, like its sibling binding classes, looks up its views through a helper with the unclear name `butterknife.a.c_2.b`. That does not match the Butter Knife library the app uses, so these bindings don't line up with the real library API. The binding should use the library's standard required-view lookup for all four fields, so the fragment binds its views through the library as intended.

The constructor of `MesBatimentsFragment_ViewBinding` fills `swipeContainer`, `mBtnAddNewBatiment`, `mTxvErrorMsg` and `mRcvBatiments` by calling `butterknife.a.c_2.b`, fully qualified. Each call passes the source view, a resource id, a "field '…'" description and the expected class. The shape already matches `butterknife.internal.Utils.findRequiredViewAsType`. So I only swap the target of each call and keep the ids, descriptions and classes exactly as they are. The call sites are fully qualified, so this file needs no import change. Other bindings import `c_2` and will switch that import to `Utils`.

I'm not writing a local helper named `c_2`. That would keep an unclear name alive and hide the library's own error reporting. The library call probably fails loudly with the field description when a view is missing or has the wrong type, and that is the behaviour these required bindings want. Some sibling bindings also override `a()` where `Unbinder` expects `unbind()`. The `@Override` method below this constructor still needs a look for the same problem. A test should inflate the fragment layout and check that all four fields are non-null and of the stated types. It should also check that unbinding twice raises the "Bindings already cleared" error.